The char-sequence array bridge still uses the old type names. Its descriptor array is typed as TypeDescriptor, and it reports bad readers and writers through Errors.throwIllegalArgument. The rest of the project is moving to serialization-style names (SerialDescriptor) and to one message-taking illegal-argument helper. This file needs to follow, so it keeps compiling and stays consistent with sibling bridges.

Right now the bridge builds its arrayDescriptor through Descriptors.build with an empty TypeDescriptor array. Its reader rejects anything that isn't bundle-backed, and so does the writer. Both report this with Errors.throwIllegalArgument, passing a message from MessageBuilder.unexpectedInput or unexpectedOutput that includes arrayDescriptor.serialName. Elsewhere the same kind of failures now go through Errors.throwIllegalArgumentMessage, as CountSelector and PageLayoutCalculator do. The element descriptor type is now SerialDescriptor, as in BinderBridge and CharSerializer. So this file would otherwise refer to names that no longer match its neighbours.

I'm only swapping names. Nothing else changes: the control flow, the return null after the throw call, the bundle checks, and the serial name "kotlin.Array<kotlin.CharSequence>" all stay as they are. I keep Descriptors.build rather than moving to SerialDescriptors.buildClassSerialDescriptor as BinderBridge does, since ArrayDescriptor still comes from it here. A test should check that passing a non-bundle reader or writer still throws IllegalArgumentException with a message that names the serial name. I still need to check that throwIllegalArgumentMessage really throws, because callers depend on it never returning.